Running a shell command through CommandUtil.exec loses output and can hang. Long output comes back cut short, because reading stops as soon as a read returns fewer bytes than the buffer holds, even when more output is still on the way. A command that writes a lot can also stall forever, because nothing drains its output until the process has exited. Error messages never reach the caller either. I want exec to return the command's full output, including anything written to standard error, and to finish reliably whatever the output size. Callers depend on seeing complete command results.

Today exec starts sh with Runtime.getRuntime().exec, writes the command and a newline to stdin, and closes it. It then calls process.waitFor() and only afterwards reads the stdout stream through getStrFromBufferInputSteam. That helper reads 512-byte chunks and breaks on the first read shorter than BUFFER_SIZE. So 700 bytes available together come in as 512 then 188, and the loop stops there even if the shell writes more later. Stderr is never read at all. If the command fills the stdout or stderr pipe, the shell blocks on its write while we block in waitFor, and neither side moves.

There are three fixes. First, I start the shell with ProcessBuilder("sh").redirectErrorStream(true), so stderr merges into the one input stream. That way error text reaches the caller, and a full stderr pipe can't stall the shell. Second, I read the stream before waitFor rather than after. Third, I drop the short-read break so the loop runs until read returns end of stream. The code offers another route, keeping the break and looping around waitFor, but a short read only means that is all the data available right now, not that the stream has ended, so reading to end of stream is the correct condition. A separate thread draining stderr would also work, but merging the streams is simpler and gives callers the error text too.

The null-on-exception behaviour and the platform default charset stay as they are, and the header and helper comments need updating to match. Tests should cover a command that prints well over 512 bytes in pieces (the whole text must come back), a command writing only to stderr (its text must appear), and a command producing enough output to fill a pipe (exec must return).